When a member comes into a room by following someone, the entry announcement does not say whose lead they followed. Room members should see the followed user's nick in the announcement, for example "【小鱼】 跟随 阿杰进入了房间". Without the nick, the announcement says little about how the person arrived.

Today AvRoomPresenter.enterRoom takes the room, the entry type, the password and the mode. It passes the type down to AvRoomModel.enterRoom, which puts it in the chat room entry's notify extension as "fromType". Members therefore learn how someone came in (1 home recommendation, 2 following, 8 an invite) but not who was followed or who invited them. The activity's intent probably already carries a nick for these cases, and I read it as EXTRA_FROM_NICK. The presenter just has nowhere to put it.

I am threading a fromNick string through the presenter and the model and putting it into the notify extension next to fromType. It sits beside the data it qualifies, so I am not adding a separate call. For home entries the extra is probably absent and fromNick is null, so the extension carries a null value. The announcement code on the receiving side still needs a look to confirm it handles that. I also need to check the other callers of enterRoom, including retries after "-1101", to see whether they keep the nick. The test should enter with type 2 and a nick and assert the exact text "【小鱼】 跟随 阿杰进入了房间".